The Robolectric test harness for the word game can start the app, tap raw screen coordinates, drag and read the coin count. It cannot easily drive real gameplay. Tests covering the language choice, the title scene, the level and puzzle scenes, the settings sliders and finishing a puzzle would each have to work out screen positions by hand and reach into the active scene. Tests need a way to press a game node wherever it is drawn, to pick a language, to spell a word on the keyboard, to solve a puzzle, and to send single touch events for partial drags.

Today GameHost can start and restart the activity, advance the main looper by a number of milliseconds, tap and drag at coordinates, and report the coin count. The method that builds and dispatches a MotionEvent, touch(action, x, y), is private, so a test cannot press down, move and check the shelf text before lifting. Nothing in the host knows about the game's scene graph, so every test would have to cast bb_directorWordAcross.g_activeScene and convert node positions itself.

I plan to put that knowledge in the host once. There will be typed accessors for the title and puzzle scenes. tap will take a c_Node2dWordAcross and aim at its middle, which p_toScene(width/2, height/2) converts into scene coordinates. I am assuming scene coordinates match the view's touch coordinates; that still needs a check against how the view scales. chooseLanguage will search the language scene's m_buttons for a button whose m_id equals the number as a string, tap it, and then wait a second so the scene transition can finish. tilesFor will map a word to keyboard tile centres and compare each character with p_letter2. Repeated letters need care: each tile can be used only once, so I keep a list of tiles already taken. If no tile matches a letter, its slot stays at 0,0, which is weak, but for words from the current puzzle data a tile should exist. spell will drag through those points, and solvePuzzle will spell every entry in m_mainWords, with short pauses between words and a longer wait so the end dialog can appear.

The other choice would be to call the game's word-checking logic directly. I prefer going through real touch input, because the tests are meant to exercise the drag path, the shelf label and the hit testing. The waits are guesses at animation lengths, so tests should assert results and not timing.

Making touch package-visible is the only change to existing code. The new tests should check these points: a partial drag shows the first two letters on the shelf, spelling a main word marks it solved and shows its tiles, an extra word raises the hidden-word count, and the language choice survives a restart.